The vertical seek bar's touch handling has leftover clutter. It spells out fully qualified MotionEvent action constants in every case label, and it keeps a throwaway local for the computed progress. This is part of a wider tidy-up of redundant code across the app. The slider's drag behaviour must stay exactly as it is, and the code should read cleaner.

In onTouchEvent, the switch on the action uses fully qualified android.view.MotionEvent for ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The method already receives a MotionEvent, so the short name should resolve; I still need to confirm the import is there. In the drag branch, a local i is set to 0 and then overwritten with maxT - (int)(maxT * event.getY() / getHeight()) before being passed to setProgress. That initial value is dead. I'll pass the expression straight to setProgress and drop the variable. The other utility classes get the same kind of cleanup: single-use temporaries and no-op statements removed.

The behaviour must not change. The Y inversion stays, and so does the out-of-range clamping that the comment hands to SeekBar. The thumb-only start on DOWN stays. UP and CANCEL still clear isDrag and re-allow parent interception. I'm not restructuring anything beyond naming and inlining. A test should check that dragging from top to bottom still maps to max down to 0. It should also check that a press off the thumb still lets the parent scroll.